Selecting a multipathed SCSI target in the configuration tree shows no Multipath tab, so its path set's status, paths and configuration cannot be viewed or managed. Multipathed targets should get a Multipath tab, and it should open selected by default.

In ScsiTargetNode the constructor already distinguishes multipathed targets. When the target is a MultipathedTarget it keeps it as mpTarget, and otherwise it sets mpTarget to null. The lines that would add a tab for the path set are left commented out, along with the import, because the tab panel class did not exist. So a multipathed target ends up with only whatever panels the base node provides. Now that MultipathTabPanel exists, I enable the panel: I add MultipathTabPanel.constructPanel(mpTarget.getPathSet()) to panels and then call super.setSelectedTab(panels.size() - 1), so the Multipath tab is the one shown first.

I use the static factory rather than building a MultipathStatusPanel directly. That keeps the tab's title, scroll pane and "Paths" menu wiring in one place, and it is the same pattern ScsiDeviceNode follows for per-LUN path sets. Non-multipathed targets stay on the else branch and get no extra tab.

A test should check three things. A multipathed target gets a "Multipath" tab as its last panel. That tab is the selected one. A plain ScsiTarget gets neither.